The home tab's pull-to-refresh wiring is hard to read and maintain. HomeRefreshListener extends an opaque base class, com.scwang.smartrefresh.layout.g.g_2, and overrides single-letter methods a and b. Nobody can tell at a glance which callback is refresh and which is load-more. The listener should be expressed against the refresh library's real listener contract, with readable callback names, and its behaviour should stay the same.

Today HomeRefreshListener subclasses g_2 and overrides a and b. Both check that the RefreshLayout is non-null. Each then launches a coroutine in the fragment's lifecycle scope using an empty coroutine context and the default start mode, so it is cancelled when the fragment is destroyed. One starts OnRefreshContinuation and the other OnLoadMoreContinuation. The comments and the continuation class names are the only things telling a reader that a means refresh and b means load-more. The header and footer classes have the same problem with c_2, b_2 and a method called a. The fragment also configures the layout through calls like b(true), d(0.5f) and b(1000), which are just as opaque.

Since the class only forwards two callbacks, I'll have it implement OnRefreshLoadMoreListener and override onRefresh and onLoadMore. A direct interface says what it is for, which inheriting from an adapter-style class does not. The method bodies stay exactly as they are. This only works if the library and the other files are renamed consistently. The fragment must register the listener through setOnRefreshLoadMoreListener, and the header and footer base classes and their methods need the same treatment. Anything else still referring to g_2 or its a and b methods needs a look. A test should confirm that onRefresh triggers the refresh continuation and onLoadMore the load-more one, not the reverse.